The agreement material detail calculations only update whichever row is current in the entry grid. When a bill is copied or recalculated as a whole, rows other than the current one keep stale price, discount, tax and amount values. Also, changing the tax-inclusive unit price leaves the total based on the old discount amount, so with a percentage discount the figures stop agreeing. Every row should be recalculated whenever these calculations run, and the total should always reflect the current tax-inclusive price, discount type and discount rate.

Each `ICal` method here starts by asking the model for `getEntryCurrentRowIndex(entryKey)` and works on that one row. The class comment says so outright: it works on the current row of the entry. That holds up while a user edits a single cell. It breaks whenever a caller runs the sequence for the whole bill. In the copy scenario, the stored protocol has two material rows, but only the current row gets its price and amounts recomputed. The second row's `taxamount`, `tax` and `amount` stay whatever they were. If no row is current, the index is probably -1, which would be worse.

There is also a logic problem in `calEntryTaxAmount`. It computes qty × taxprice minus the stored `dctamount`. With discount type A, the discount depends on the tax-inclusive price. If the user changes `taxprice` and only the tax-amount chain runs, the stale discount is subtracted. With qty 10, rate 10% and taxprice going from 113 to 226, the total should be 2260 − 226 = 2034. Subtracting the old 113 gives 2147. I don't want correctness to hinge on every caller remembering to run `calEntryDiscountAmount` first.

So I'll make each method loop from 0 to `getEntryEntity(entryKey).size()` and process every row, and update the class comment to match. I'll move the discount formula (type A as a percentage of the tax-inclusive price, type B as a per-unit amount, times qty, rounded) into a private static `discountAmount(model, row)`. `calEntryDiscountAmount` writes that value to `dctamount`. `calEntryTaxAmount` subtracts a freshly computed value instead of reading the field, so the two can't drift apart. I considered just calling the discount method from inside the tax-amount one. But that would run a second full-row loop and another round of `setValue` per row. A pure helper returns the same number without side effects. Tax stays taxamount × taxrate / (100 + taxrate) at scale 10 and then rounded, and amount stays taxamount − tax. Only the iteration changes for those two.

For the net price I'll call `CalculateUtils.calPrice(taxprice, taxrate, 6)` instead of writing the division by hand. That keeps the price formula in one shared place. I still need to confirm that its result and rounding match the old taxprice × 100 / (100 + taxrate) at scale 6 with HALF_UP, because the copy test expects a price of exactly 100 from 113 at 13%.

Edge cases. An empty entry now simply does nothing instead of depending on a current-row index. Rows with a blank discount type still get zero discount, because the helper keeps the zero default. Each `setValue` may fire property-change handlers. Looping over all rows could therefore trigger plugin logic once per row, so I should probably check that the edit plugin's change listeners don't call back into these methods and recurse. The `isgoodvisible` reordering in the org-scope plugin is unrelated to the maths.

The tests should pin down three things. First, after changing `taxprice` to 226 on a type-A row with a 10% rate, the row reads 200, 2034, 234, 1800, which proves the total uses the discount recomputed from the new price. Second, copying a two-row protocol recalculates the second row too, giving 200, 226, 26, 200 for qty 1 at 226 and 13%. Third, the existing type-B and percentage-cap assertions still hold. In the existing discount test I'll raise the type-B rate from 200 to 300 so the cap case it checks still applies now that the row's taxprice has been set to 226.